The result report screen starts its background work through helpers with unclear names (B_2.m, O_2.f, o_2.a, p0_2, j0_2) that take a scope, a context, a task and a bare integer flag. Nobody can tell at a glance which thread the report loading runs on, whether the delayed dialog task starts immediately, or what cancelling it on exit does. The screen should use the standard lifecycle-scoped coroutine API, with thread and start mode spelled out, and behave exactly as it does now. The sibling result screens need the same treatment so they stay consistent.

Right now `loadData` passes `O_2.f(this)`, `o_2.a`, a new `ReportLoadTask` and the integer 2 to `B_2.m`. In `onCreate`, when the navigation delay is zero or more, `loadJob` is assigned from `B_2.m` called with `O_2.f(this)`, `null`, a `ReportDialogDelayTask` and the integer 3. The field is typed `p0_2`. `exitReport` reads it into a `j0_2` local and calls `c(null)` when it is non-null. Nothing in these names says what they mean. I can only work out from how they are used that `O_2.f` yields the activity's lifecycle scope, `B_2.m` launches a coroutine and returns a handle, and `c(null)` cancels it.

The trailing integers look like a default-argument mask. With 2, the context argument is used and the start mode takes its default. With 3, both are defaulted, which fits the `null` in the context slot. So the delayed task runs with an empty context and default start. `o_2.a` is probably the main dispatcher, because the history screen's equivalent launch pairs the same object with main-thread UI work. I'll confirm that before relying on it. I could keep the helpers and add comments, but that still leaves a magic mask and a type nobody recognises. Calling `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` makes everything explicit. The load gets `Dispatchers.getMain()` and the delayed task gets `EmptyCoroutineContext.INSTANCE`, both with `CoroutineStart.DEFAULT`. `loadJob` becomes a `Job`, and `exitReport` calls `cancel(null)` on it.

The odd imports go away: `I4.B_2`, `I4.j0_2`, `I4.p0_2`, `N4.o_2` and `androidx.lifecycle.O_2`. Their replacements come in: `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `Dispatchers` and `Job`. The same swap applies to the history, VPN result and check screens so that one style is used across them. In `CheckActivity`, the check task keeps running on the IO dispatcher. Before removing the old helpers everywhere, I still need to check whether any other callers depend on them.

The edge cases are mostly about keeping the existing guards. `loadJob` stays null when the delay is negative, so the null check in `exitReport` must remain. A delay of exactly zero still starts the task, because the condition is `delay >= 0`. Cancelling with a null cause should behave as it does now. The lifecycle scope also still cancels everything when the activity is destroyed, so the explicit cancel only matters for leaving the screen early.

A test should pin down four behaviours:
- `ReportLoadTask` runs on the main thread when data loads.
- The dialog delay task is scheduled for a delay of 0 or more and not for a negative one.
- After `exitReport`, a scheduled delay task is cancelled and no dialog appears.
- `exitReport` with no job scheduled does not throw.